Clean up some leftovers in the FileIO utility class. dirFilesList and dirList build their result as a List and then cast it to ArrayList on return. dirFiles creates a list it never uses. getFileType copies its result through a pointless temporary. convert2BitSet uses meaningless names like tmp2 and tmp3. None of this changes behaviour, but it makes the class harder to read and leaves casts that reviewers have to check. The goal is tidier code that behaves exactly as it does now.

Right now dirFilesList and dirList declare their accumulator as List<String> but create an ArrayList. They fill it from listFiles and then return it with a cast back to ArrayList<String>, because the public signature promises an ArrayList. The cast can never fail, but a reader has to check that. dirFiles allocates a List<String> and then just returns f.listFiles(), so the list is dead. getFileType sets a local to "" and then overwrites it with FileType.getFileType(filepath). convert2BitSet shifts the code right by (8 - i - 1), masks with 0x01, and sets bit i when the result is 1. The names tmp3 and tmp2 hide that these are the shifted value and the extracted bit.

I considered changing the return types to List<String>, which would make the local declaration honest in the other direction. I'm not doing that because it changes the public signatures, and any callers elsewhere in the project that rely on ArrayList would need checking. Declaring the local as ArrayList<String> matches the existing contract and removes the cast. Everything else is deletion or renaming: dirFiles returns listFiles directly, and getFileType returns the delegated call.

The behaviour must stay the same. dirFilesList and dirList keep the same "." and ".." checks and the same listFiles ordering. dirFiles still returns null for a non-directory. convert2BitSet still maps the code's high bit to index 0. No other code should need to change. A test should cover three things: the file and directory lists for a temp directory, the null from dirFiles on a plain file, and the bit positions convert2BitSet sets for a few sample codes.